The accessor class that pulls services out of MainApplication still refers to the old DeviceRegistry types, registry.DeviceRegistry and datacollection.DeviceRegistry. Those types now live in app.devices2 and device.registry. It should bind the current types so the dependency graph resolves and the app builds again.

ApplicationAccessors imports registry.DeviceRegistry for provideDeviceRegistry. It also has provideCollectorDeviceRegistry, which returns a fully qualified datacollection.DeviceRegistry taken from application.getDataCollector(). Two classes share the simple name DeviceRegistry, and that is why the second one is written out in full. The wider move puts the primary registry in app.devices2 and the collector registry in device.registry. The ProvideDeviceRegistry and ProvideCollectorDeviceRegistry providers are updated to match, so this class has to agree with them or the provider calls will not type-check.

I'm keeping the same arrangement: the primary registry is imported, and the collector one stays fully qualified. I'm not going to import the collector type and qualify the other instead, because that would churn this class for nothing. The javadoc on provideCollectorDeviceRegistry names the imported type, so it needs updating too. I still need to check that getDataCollector() really returns device.registry.DeviceRegistry now. A compile of the generated component should be enough to pin this down.